The shared config and entity types (XDConfig, FacebookConfig, LoginEntryType, XDConfigManager) move from the com.xd.sdk.common package to com.xd.intl.common. The Facebook sign-in code still imports the old package, so the account module no longer compiles against the relocated common classes. Point it at the new package.

The Facebook sign-in task imports XDConfig, FacebookConfig, LoginEntryType and XDConfigManager from com.xd.sdk.common and its subpackages. The common module now publishes these classes under com.xd.intl.common, and the same rename runs through the Google sign-in, login fragment, Steam and TapTap auth, web bridge, payment and push code. I update these four imports to the matching com.xd.intl.common paths. The rest of the file stays as it is: AbstractSignInTask, AuthorizationSaveThirdTokenStub, SignInToken and XDLogger still come from com.xd.sdk.

I don't add typealiases or keep the old package as a shim. The project switches callers directly everywhere else, and two copies of each class would split the config singleton. Not everything under common moved, though. The login fragment still imports XDGUser and Res from com.xd.sdk.common, so I change only the classes that actually relocated. The real test is a build of the account module. A quick sign-in smoke test then confirms that the Facebook config and login entry type still resolve at runtime.